The encrypt and decrypt helpers in CommonUtils take a boolean and an int whose names tell callers nothing. They are called `enc`, `dec` and `flag`, and the two `decrypt` overloads don't even agree on the boolean's name. Callers can't tell what the arguments mean without reading the native layer. The parameters should say what they actually control, so call sites are easier to get right and review.

Right now `encrypt(content, enc)` forwards to `encrypt(content, enc, 1)`, which passes straight through to `JNI.getInstance().getEncrypt`. `decrypt` mirrors this, but its two-argument form names the boolean `dec` and the three-argument form names it `enc`. So the boolean has two names across four methods, none of them explaining anything. I understand the boolean to pick whether the public key is used, and the int to pick a cipher type. I'll rename them `isPublicKey` and `type` everywhere so the helpers read the same as what they hand to the native calls. That meaning comes from my reading of how they're used; it should still be checked against the JNI declarations.

This is a pure rename. Java parameter names aren't part of the signature, so no caller has to change. The default type of 1, the try/catch that returns "" on `Exception`, and the extra `UnsatisfiedLinkError` catch in `decrypt` all stay as they are. I'm not changing anything else, such as unifying the error handling, because that would change behaviour. No new test is needed. Existing round-trip tests through `encrypt` and `decrypt` should still pass unchanged.